The request builders write the framing bytes of the server protocol as bare literals 1 and 2. The field header, the result-count request, the field option records and the DDM field records all do this. A reader cannot tell that 1 marks a record boundary and 2 separates values, and nothing ties the copies together. The byte values should have one named home, and every writer should use it. Behaviour must not change.

Right now RequestFieldHeader builds its header by writing byte 1, then filename, sel_field, start, end, sel_format, recordlimit, nr_out as decimal text and xcode, with byte 2 between each pair and a closing byte 1. The comment spells out that layout, but the code itself only says 1 and 2. The same bare literals appear in NumberOfResults, GeneralFieldOption and DDMField, and probably in other writers I still need to check. They share the framing of one wire format, but nothing connects them except habit.

I'll put ROW_SEPARATOR and COLUMN_SEPARATOR on RequestHeader, which already sits in the dbrequest package. Then every writer refers to them, adding an import where the class lives in another package. The values stay 1 and 2, so the bytes on the wire are identical. The constants need to be int-compatible so buffer.write(int) still writes one byte. I am not touching the ordering, the conditional fields or the unescaped values. A test should compare the byte arrays from these builders before and after, including the empty-optional cases, to pin that the output is unchanged.